When the owner opens the guests sheet during a live and the list needs more than one page, section headers disappear. If the first page shows comment-seat guests and a later page brings a mic-seat speaker, the "コメント席" header above the earlier rows is gone. Only headers for groups in the most recent page survive. Every group that has rows in the list should keep its header, whichever page its rows came from. Without headers the owner can't tell mic seats, mic requests and comment seats apart.

In the page subscriber of GuestVisitViewModel, each loaded page is appended to items. The subscriber first strips every SECTION_HEADER row and the trailing LOADING_DATA row. It then splits the page into speakers, speakerRequest and normals, and for each non-empty group it adds that group's header followed by its rows. Because header removal runs over the whole accumulated list, headers from earlier pages are thrown away. They are only re-added for groups that happen to have rows in the current page. A page holding only a speaker therefore leaves the earlier comment-seat rows with no header.

Re-deriving all headers by regrouping the full list would also work, but it reorders rows that are already on screen and is heavier than needed. The simpler rule is to keep headers once they are added. I will stop removing SECTION_HEADER rows and add a group's header only when no item with that groupType is in items yet. Checking groupType rather than only header rows is enough, because every row of a group is added right after that group's header, so any existing row implies the header is there. The MIC group's empty-seat row is added after its header as well. A group that first shows up on a later page gets its header placed just before its first rows, after the earlier groups' rows. That is acceptable: its rows land there too.

One thing still needs a look: whether items is cleared when the list reloads from the first page. The header check now depends on items being empty at the start of a fresh load, or stale headers would block new ones. The loader handling stays as it is: dropped each time and re-added only for a full page.

A test should open the owner's guests sheet with the viewer promoted to a mic seat and enough comment-seat guests to fill the first page, so the speaker arrives on the second page. It should then assert that both "マイク席" and "コメント席" are visible. The test helper's token lookup also has to resolve the extra guest logins by identity instead of assuming only owner and viewer exist.